On the health record screen, the endless tab strip shows each tab (basics, blood pressure, sleep) only as a coloured image. Nothing on a tab says what it is, so users must guess which colour means which section. Each tab should show its word, 基本信息, 血压 or 睡眠, over its colour. The selected tab should still show in full and the others faded.

Today ImageAdapter's getView builds or reuses an ImageView and sets its image to TABS[position % 3], one of the drawables tab_hr_basics, tab_hr_bp or tab_hr_sleep. Its alpha is 1 when the position equals selectItem and 0.4 otherwise. The strip is endless, so position % 3 picks the tab. The coloured drawables are the only thing that tells the tabs apart, and that is the cause of the problem: no text is drawn anywhere. The simplest fix is to make each item a TextView. Its background is the same drawable, its text comes from a parallel WORDS array indexed the same way, and it is drawn in white, centred. This keeps the colours and reuses the existing resources. A layered layout with an ImageView plus a label would also work, but it is heavier for no gain.

The reuse cast has to change from ImageView to TextView, or recycled views will fail. Every property has to be set on every bind, because a recycled view may carry the wrong word or alpha. It makes sense to keep the words in the same order as TABS so that index i lines up in both. A test should select each of the three tabs in the gallery. It should then check that getSelectedView is a TextView with the matching word and an alpha of 1.